NativeAdPresenter sets the visibility of its body, call-to-action and icon views with the bare integers 8 and 0. A comment has to explain that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong when the code is edited. The presenter should use the named Android visibility constants, so the meaning is plain without a comment. The show/hide behaviour for null or unreadable ad fields should stay exactly the same.

Right now the presenter reads the ad's body, call-to-action and icon. When a value is null, or the body cannot be read, the matching view gets setVisibility(8). Otherwise the view gets setVisibility(0) and is filled in. The icon is loaded through Glide from icon.getDrawable(). Nothing is broken, but the magic numbers need a comment to decode them. This is the same cleanup I'm doing in the adapters and click listeners, where 8, 0 and -1 become View.GONE, View.VISIBLE and RecyclerView.NO_POSITION. The presenter should match them.

The fix is to replace each literal with View.GONE or View.VISIBLE and shorten the body comment, which then no longer has to explain the numbers. View.GONE and View.VISIBLE have the values 8 and 0, so the compiled behaviour does not change. Every branch still sets the visibility explicitly, so a reused view still can't keep stale state. I won't touch the null checks, the try/catch around reading the body, or the shared call-to-action background. I need to confirm that android.view.View is imported in this file. The code already refers to ImageView and the nativeAdView views, but I'm not sure View itself is imported, and I'll add the import if it is missing. A test, if anyone writes one, should check that a null body, call-to-action or icon leaves its view GONE, and that a present value leaves it VISIBLE.